Our Dagger factories, including the one for TimecardsViewFilterViewModel, implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare its concrete product type so injection stays type-checked.

TimecardsViewFilterViewModel_Factory implements the raw Factory, so get() is declared to return Object. The body always builds a TimecardsViewFilterViewModel from dateFormatterProvider.get() and filterProvider.get(). Because the declared type is lost, anything that consumes this factory through Provider or Factory either gets raw-type warnings or needs an unchecked cast. A wrong wiring would only show up at runtime. The fields are already typed providers, so the generic information is there. Only the class declaration discards it.

The fix is to parameterize the declaration as Factory<TimecardsViewFilterViewModel> and narrow get() to return TimecardsViewFilterViewModel, which is a legal covariant override. I won't add casts at call sites, because that only hides the problem. The construction order and the one call per provider stay the same. The same edit belongs in the sibling factories, such as DateFormatter_Factory and the ApiService factories, and probably in any other raw-typed factories. Any static helper that returns a raw Factory still needs a look. A compile-level test should assign get() to a TimecardsViewFilterViewModel variable with no cast, and confirm that each call still returns a new instance.